When the app run captures a screen, it prints the texts found in the activity's window and saves a screenshot. Bottom sheets and dialogs open on that screen get left out, so their labels and buttons never reach the printed output. Each capture should also list the texts of any showing sheet or dialog, labelled by its fragment, so the steps can be checked properly.

Right now the capture step takes `current.getWindow().getDecorView()` and hands it to `printTexts`, which walks that view tree. A DialogFragment, including a bottom sheet, draws into a separate window with its own decor view. Walking the activity's tree never reaches it, which is why those texts go missing. Searching the hierarchy more deeply won't help. The fix is to reach the dialogs through the fragments that own them. When the current activity is a `FragmentActivity`, I get its support fragment manager and look at every fragment. For each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, I print its simple class name as a header and then run `printTexts` on the dialog window's decor view.

Dialogs can be opened from nested fragments too, so I also recurse into each fragment's `getChildFragmentManager()`. Dialogs that were dismissed, or whose dialog is not built yet, are skipped by the null and showing checks. Activities that are not `FragmentActivity` get the same output as before. The screenshot still covers only the root view, and I'm leaving it that way. A test should open a sheet and check that its header and texts show up under that step.